In the gallery list item views, the list of photo descriptions is carried in a variable and parameter named `st`. The name says nothing about what it holds, so the photo-loading code in the single and double item views is harder to read. It should have a descriptive name, and behaviour must not change.

In BeforeItemListSingleView, the bind code takes `galleryNew.getPhoto()` into a local called `st` and passes it to `setPhoto`. It does this inside a try block that prints and ignores a ParseException. `setPhoto` also calls its parameter `st`. It loads the first entry into image1 and leaves image1 as it was when the list is empty. BeforeItemListDoubleView overrides `setPhoto` with the same parameter name. It calls super and then, when size is at least two, loads the last entry into image2. I am renaming `st` to `photos` in the local, the base method and the override.

This is a pure rename, so the empty-list check, the `>= 2` bound, the choice of the last element for image2 and the exception handling all stay as they are. Java binds overrides by signature and not by parameter name, so the override keeps working either way. I am renaming it too so the two classes read alike. Any other subclasses of BeforeItemListSingleView that override `setPhoto` probably deserve a look for the same name. There is no behaviour to test here. It is enough that the project compiles and the existing views still bind.